The menu screens that build an item table call the table view and its item class through opaque single-letter names, so one name means several things: attaching the click handler, adding a row and finishing the table. These screens need to build against the table library's current, descriptive API so they compile and stay readable. The taxpayer-school menu should still list its four entries (课程信息, 在线学习, 课件下载, 需求收集) with their icons and click handling, and still log the item count under the same tag.

Today buildTable in Nsrxt makes a NsrxtMenuItemListener and passes it to tableView.a. It then creates four br.com.dina.ui.a.a items, sets each one's drawable with a, and adds each to the table with a again. Afterwards the activity logs tableView.b() as the total and calls the no-argument tableView.a() to finish. The same overloaded a works as listener setter, row adder and finalizer, and it is split only by argument type, so the code is hard to follow. The library probably now exposes setClickListener, addBasicItem, getCount and commit on UITableView, with the item type moved to br.com.dina.ui.model.BasicItem and setDrawable for the icon, so the old calls have to move over.

I map each call one-to-one and leave the structure alone. The titles, the drawables (kcxx, zxxx, kjxx, xqsj), the order of the items and the listener all stay the same. The count is still logged before the table is committed, and the log tag stays QueryListActivity as the existing comment says. I keep the fully qualified item type instead of adding an import, so the edit matches what the file already does. Any wrapper or helper around the old names would only keep the confusion alive.

SwgzActivity1 gets the same rewrite, with its seven 办税/跟踪 entries and its commit. Any other screen that still uses the old names needs a search too, since it probably will not compile otherwise. A test should check that the menu shows the four items in order with their icons, that getCount reports them before commit, and that tapping a row still reaches NsrxtMenuItemListener.